In the dead-letter job list plugin, the two places that read the parent view's IPageCache still cast the result of getService(IPageCache.class), although that call already returns the requested type. These redundant casts clutter the code and should go, consistent with cleanup elsewhere.

Two methods in WorkflowDeadLetterJobListPlugin fetch the parent view's page cache with an explicit (IPageCache) cast on getParentView().getService(IPageCache.class). One stores a fresh UUID page id under a key built from type, deadLetterJobId, the user id and the root page id. The other reads that id back to decide whether a tab already exists. Other files in the same effort drop the same cast around getService, so getService is evidently generic in its class argument and the cast adds nothing. The fix is to remove the cast and keep the declared IPageCache variable. I considered using var instead, but keeping the explicit type matches the surrounding style.

Behaviour does not change. The key format, the put and get calls, and the ignore-stale-page-id logic stay exactly as they are. Compilation is the real check. Any existing test of the tab lookup (put, then get with the same key) should still pass. Other casts around getService across the module probably need the same treatment, and I still need to look for them.